In ECCompArc, the centre calculation used when placing the arc's control point casts an expression to float when it is already a float. The casts add noise and can trigger redundant-cast warnings. The centre coordinates and the control point position should stay exactly the same.

The code computes the arc's centre as the midpoint between start and final, wrapped in an explicit float cast. The divisor is the float literal 2.0f, and startX and finalX are probably floats, so the whole expression already evaluates to float. That makes the casts redundant: they change nothing at runtime and only clutter the line, which likely shows up as a redundant-cast warning. I drop the casts on centerX and centerY and leave the arithmetic as it is. The cast inside controlPoint.set stays, because diameter and the Math.cos and Math.sin results are doubles, so narrowing is needed there.

Before removing the casts, I confirm the coordinate fields are float (or an integer type) and not double. If they were double, the assignment would stop compiling. Behaviour does not change. A test should pin the example in the comment: start (0,0) and final (10,0) still give centre (5,0) and control point (5,-5).